When the team info address changes while a team screen sits stopped in the back stack, that screen keeps showing the old page after the user returns to it. Only newly opened screens pick up the new address. A team screen should load the current address when it is restarted, but it should not reload while it is stopped. That way, returning to a screen shows up-to-date team info.

The team screens, one for each of the six teams, probably read the teaminfoN address from the database once during creation or setup, then load it into the teamNweb WebView, with an image fallback when there is no address. Nothing re-reads the address later in the lifecycle. So an activity that is stopped and then brought back keeps whatever it loaded first. The fix I want is to look up the address again when the screen restarts, and to load it only if it differs from what the WebView last loaded. That avoids reloading the page on every resume. Listening for database changes while stopped would also work, but it would update invisible screens and tie them to the data source for longer than needed. Tying the lookup to the restart path keeps it simple. Each team activity probably needs the same hook, or a shared base needs it.

The test should pin down both halves. A stopped screen must still report the old URL while a fresh instance shows the new one. Only after restart, with the main looper idled, should the stopped screen's last loaded URL become the new address. It should run this for teams 1 through 6.